The directed-gig outlet list and map screens each take the raw nearby-outlet paging stream from the shared paging view model and convert every outlet to a display model on their own. The conversion logic is duplicated, and it reruns on each collection. The paging view model also carries a downloading flag that is never used. The view model should provide display-ready outlets, cached once, that both screens can consume directly.

Right now DirectedOutletPagingViewModel exposes surveyOutletsFlow as a Flow<PagingData<NearbyOutlet>> built from a Pager over NearbyOutletPagingSource and cached in viewModelScope. Each consumer maps it afterwards. The list fragment calls collectLatest and maps every outlet with toDisplayOutlet(requireContext()). The map fragment calls collect, maps with toDisplayOutlet(applicationContext), and clears its cluster cache. Because the mapping runs downstream of cachedIn, it happens per collector and is not cached, and the two screens pass different contexts to it. isDownloadingOutlets is a MutableLiveData(false) that nothing appears to need.

I'll move the conversion into the view model. It becomes flow.map { page -> page.map { it.toDisplayOutlet(context) } }, and I put it before cachedIn so that the display outlets are what gets cached. The property gets a neutral name, pagingFlow, typed as PagingData<DisplayOutlet>, and I drop the unused LiveData. Doing the conversion in a shared helper on the fragment side would leave the per-collector mapping in place, so I prefer this. Both fragments then need to lose their own mapping imports and submit the data as is. The map side must still clear the cluster cache on each emission. That probably now lives in its collector and needs a look. A test should pin down that pagingFlow emits DisplayOutlet items that match toDisplayOutlet for each source outlet, in the same order.